The lead activity response doesn't represent JSON nulls inside the starred, followup and site visit maps truthfully, and it drops the activity's `obj_status` value that the server sends. Callers should see which map values may be null and be able to read that status.

In `ResultsItem`, `starred`, `followup` and `siteVisit` are typed `HashMap<String, Any>`. Gson ignores Kotlin nullability, so a JSON null inside one of these objects probably still lands in the map. The type promises non-null values, so code that reads an entry and trusts it can fail at runtime. I'll change the value type to `Any?` so the compiler makes readers handle null. I'm keeping these as untyped maps rather than writing classes like `Note` or `Sms`, because other code relies on the map shape. JSON numbers still come back as Double, as the existing comment says.

The same value type has to change everywhere these maps are passed. That means the site visit results, both followup result classes, the adapter's `bindItems`, and the `SiteVisit` constructor, which I'll widen to accept any `Map<String, Any?>?`. Other readers of these maps probably need a look for null handling. I'll also map `obj_status` to a nullable String, so a missing key leaves it null. A test should deserialize an activity that has a null inside `site_visit` and an `obj_status`. It should check that the null entry is kept, that numbers arrive as Double, and that the status is read.